Sync and ban events can fire in quick bursts, for example from repeated taps or rapid repeated events, which floods the app with redundant work. Repeats of either action within about a second of the previous one should be ignored, the same way clicks, scrolls and swipes already are.

ClickThrottle already keeps a static timestamp for each kind of input: lastClickTime, lastScrollTime and lastSwipeTime. Each check is a synchronized static method that reads the current time, compares the gap since the stored timestamp with a fixed window (850 ms for swipes), stores the new time and returns whether the call came too soon. Sync and ban events have no such guard, so every trigger goes through. The simplest fix that matches the class is two more timestamps and two more methods in the same shape, each with a 1000 ms window. A generic keyed throttle would be tidier, but it would break the pattern the rest of the class follows for little gain.

One edge case to keep: the timestamp updates even when the call is throttled. That means steady rapid calls stay blocked until there is a full quiet second, and the existing methods behave the same way. The first call always passes, because the stored time starts at zero. The `<=` comparison means a call exactly 1000 ms later is still throttled.

The sync and ban handlers elsewhere still need to call these methods and return early when they report true. I still need to check where those handlers live. A test should pin down that an immediate second call is throttled and that a call after more than a second is not. It should also show that the two events throttle independently of each other and of swipes.